Two helpers in ViewUtil misbehave. Setting a view's horizontal margin gives the wrong kind of layout params for views that sit inside a RelativeLayout. The grid height calculation reads horizontal spacing where it needs vertical spacing, so GridView rows are sized wrongly. Both should give correct layouts.

The margin helper builds a MarginLayoutParams from the view's current params and then picks RelativeLayout.LayoutParams or LinearLayout params by checking `view instanceof RelativeLayout`. That is the wrong test. The type of layout params a view needs depends on its parent container, not on what the view itself is. So a plain view inside a RelativeLayout gets LinearLayout params, and a RelativeLayout nested in a LinearLayout gets RelativeLayout params. Checking `view.getParent() instanceof RelativeLayout` fixes this. A detached view has a null parent and falls through to the LinearLayout branch, which seems acceptable.

In the GridView measurement code, the reflection lookup stores `mRequestedHorizontalSpacing` into `verticalSpacing`. That is plainly the wrong field. The gap between rows is the vertical spacing, so the lookup should read `mVerticalSpacing`. Reflecting on private fields stays fragile across platform versions, and that probably still needs a look. A test should check that a child of a RelativeLayout ends up with RelativeLayout.LayoutParams. It should also check that a grid with differing horizontal and vertical spacing gets a height that uses the vertical value.